When the cached push-message text cannot be parsed as JSON, the incoming message is silently dropped and the corrupt cache stays on disk. Every later message then fails the same way. Instead, a corrupt cache should be replaced by a fresh one holding just the new message, so push caching recovers on its own.

Right now the method reads the stored string, builds a JSONArray from it, strips expired entries with removeExpired, merges the new message and writes the result back. Any JSONException lands in an empty catch block, and the comment even says nothing is written when parsing fails. The catch also covers the merge and write steps, so an exception there is swallowed too. Once the file holds text that does not parse, it is never rewritten and every later message is lost.

In the catch block I will call mergeMessage on a new empty JSONArray with msg and write that with writeCacheFile, dropping the unreadable contents. mergeMessage's behaviour on an empty array still needs a check. If it can itself throw JSONException, that would now leave the method, so the signature and callers need a look. I'll also update the comment. A test should store garbage text, push a message, and confirm the file then holds a valid array containing only that message.